MainActivity carries throwaway local variables that add nothing. setFragmentUI stores the fragment manager in a local only to begin a transaction, and it imports FragmentManager just for that. The compulsory song-file update case copies the static dvdMakeFile into a local before using it. The code should read directly, with behaviour unchanged. This is part of a wider cleanup of redundant locals across the fragments and activities.

Right now setFragmentUI calls getFragmentManager(), stores the result in a local named fragment, and uses that local once to begin the transaction. The local is misleading, since it holds a manager and not a fragment, and it is the only reason the android.app.FragmentManager import exists. I'll chain getFragmentManager().beginTransaction() directly and drop the import. FragmentTransaction is still used, so its import stays. In the message handler's case 14, the code reads MainActivity.dvdMakeFile into makeSongFile, null-checks it, then calls sendSetMode(1) and zeroes mFileSize and mFileChecksum before setting mIsUpdating. Inside MainActivity the static field can be named directly.

One thing to keep in mind is that the local held one snapshot. Reading the field directly re-reads it on each access. If another thread could clear dvdMakeFile between the null check and the later calls, the local was guarding against that. I should check where dvdMakeFile gets reassigned before settling on this. If it is only touched on the main thread, the change in behaviour is nil. The same pattern is being simplified in TabControlFragment. A test should confirm that update command 14 still zeroes the size and checksum and sets mIsUpdating, and that it does nothing when dvdMakeFile is null.